Requests from the REST client carry no information about the client app beyond the User-Agent, so the server cannot tell which app version, project or push registration a call comes from. Each request should include the client version, the project and the push ID when the app has set them, and should leave out any that are empty. The client also keeps an app secret it never uses.

In the request path, HsviewClient_inside sets X-Request-Id when a request ID is present. It sets User-Agent from the per-client user, or failing that from the shared HsviewClientEnvironment_inside.user. It sends nothing else about the app. The SDK's set-up now writes clientVersion, clientProject and clientPushId into HsviewClientEnvironment_inside as static fields. Those values need to become X-Client-Version, X-Client-Project and X-Push-Id on every connection. The app may never call the setters, so any of these values can be null or empty, and then the header should be omitted rather than sent blank. Writing a TextUtils.isEmpty check three times is clumsy, so I'll add a small static helper that sets a request property only when the value is non-empty. I'll put the calls beside the existing X-Request-Id handling.

setUserAuthInfo stores appsecret in a field that nothing reads. I'm dropping the field but keeping the parameter, so callers don't have to change. A test should check that all three headers appear when the values are set and are absent when they are null or empty.